In the main activity, the field that records the last Back press for the "press back again to exit" check is named as if it tracked vibration. That name misleads readers about what the double-press exit logic does. It should be named for what it actually stores. Behaviour must stay exactly as it is.

In onKeyDown, when KEYCODE_BACK arrives, the code compares System.currentTimeMillis() against lastVibrateTime. If more than 2000 ms have passed, it stores the current time in that field, shows the back_again_to_exit toast and consumes the event. Otherwise it falls through to the exit branch. The field has nothing to do with vibration. The comment above the check already says it records the time of the Back press, so the name contradicts the comment. That probably leads someone to assume it is shared with some vibrate feature.

I'm renaming it to lastBackPressTime and keeping its type, its initial value of 0 and the strict "> 2000" comparison unchanged. I'm not moving it into a local or changing its access, because that would widen the edit beyond a rename. I still need to check whether anything else in the class reads lastVibrateTime. The field is package-private, so other classes in the package could refer to it and would need updating too. No new tests are needed. Any existing double-back behaviour check should still pass unchanged.